The random helpers are looser than their contracts. Asking for a double between 1.0 and 2.0 can return values up to 3.0, a 0% chance can still succeed, and selecting between a never-chosen and an always-chosen option can return nothing. Callers need exact behaviour.

The current test only passes because it tolerates the faults. It accepts randomDouble(2.0, 1.0) anywhere below 3.0, which suggests the code probably adds a full-width random span to the minimum rather than scaling by max minus min. It never checks percentChance(0). It also lets selectRandom(never, always) return null. I will fix the helpers so the bound is the true upper limit, so a chance of 0 behaves like a negative chance, and so selection always lands on an option that has weight. For the chance check, the comparison probably needs to be strict so that zero can never match. Selection probably has a rounding or boundary fault that lets a draw fall past the last option.

The test should pin these contracts down. Over 2000 iterations, randomDouble(2.0, 1.0) must stay in [1.0, 2.0) and percentChance(0) must be false. selectRandom(never, always) must return always every time, and percentChance(100) must still be true. The weighted index checks on selectRandomIndex stay, so its existing behaviour stays covered. Other callers of randomDouble probably need a look, in case any of them relied on the wider range.